The navigation destination classes check their lambda receivers and arguments for null through `ka.g_2.g`, a helper whose name says nothing about its job. That makes `NavGraphConfigurator` and its siblings hard to read and review. A call that is plainly a null-check on a Kotlin receiver such as `$this$popUpTo` or `$this$navArgument` looks like arbitrary logic. These checks should use the standard Kotlin runtime parameter null-check that readers already recognise. Every navigation behaviour must stay exactly as it is: the routes, the popUpTo flags, the argument types and the transitions.

Nearly every branch of `NavGraphConfigurator.invoke` starts by passing its argument to `ka.g_2.g` along with a label such as "$this$popUpTo", "$this$NavHost", "$this$navArgument", "$this$navigate", "$this$composable" or "it". Then it does the real work. That work includes setting save-state or inclusive on a `PopUpToBuilder`, setting types and nullability on a `NavArgumentBuilder`, returning enter or exit transitions from `MenuAnimations`, popping back to the Main route, and splitting a string on "/". From the arguments, `ka.g_2.g` is probably a parameter null-check: it takes a value plus the Kotlin-style name of the receiver or parameter. Its name gives a reader nothing, though, and each case forces a detour to confirm that.

The need is readability, not a functional fault. The `kotlin` runtime is already on the classpath, since the file imports `kotlin.Unit`. That runtime ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is the conventional check for exactly these "$this$…" receiver names. Calling it directly, with one import, makes every case read as what it is. I am choosing it over `Objects.requireNonNull` because that call would change the exception message convention. I am also choosing it over a new local wrapper, which would only replace one opaque name with another. Before I treat the two calls as interchangeable, I still need to confirm that `ka.g_2.g` really throws the same kind of exception, with an equivalent message, when it is given null.

The casts are worth a note. In cases 1, 2, 6 and 8 through 12, `obj` is cast to `AnimatedContentTransitionScope` inline inside the check call. A null passes the cast, so the null-check still fires. A wrong type still fails with `ClassCastException` before the check runs. The other cases cast into a local first. The change keeps that order exactly. I am deliberately not touching the bodies. The comments insist that kind 0 sets save-state while kind 5 sets inclusive, and that kind 3 and kind 7 order their type and nullability calls differently. Those orders must stay as written.

The same pattern exists in `NavOptionsAction`, `NavGraphBuilderAction`, `PopUpToAction` and `AppNavGraph`, and probably in more files in this package. All of them move together so that the package is consistent. Each one needs the `Intrinsics` import. After that I will search the project for remaining callers of `ka.g_2.g`. Only if none remain can the helper itself be considered for removal. That decision needs a separate look and is not part of this change.

Nothing here alters control flow. The switch still dispatches on `kind`. Case 4 still pops to `RootDestination.Main` with a nested `NavGraphConfigurator(5)`. Case 17 still returns `zb.j_2.q0(str, "/")`, and case 26 still returns `playQueueItem.playlistInfo`. The branches that have no check, such as cases 18 through 25, stay as they are.

Tests should pin down the behaviour on both sides. Passing null to `invoke` for a few representative kinds, for example 0, 3, 6 and 17, should throw a null-pointer exception whose message names the expected parameter label. Non-null inputs should produce the same results as today. That means save-state set on kind 0, inclusive set on kind 5, nullable true plus the expected type on kind 7, and the correct enter or exit transition with the correct boolean for kinds 6 and 8 through 12.